The Environ class hard-codes the number of environment levels as a literal 16, both where the array is sized and in the constructor's initialisation loop. The project already defines the maximum level count as a shared constant, so the two can drift apart silently if that limit ever changes. The environment should take its size from that single source of truth. Alongside this, the needless temporary String variables in its concatenation loops should go, as part of a general tidy-up.

Right now Environ allocates environment as a StringBuffer array of 16 and then fills it in a constructor loop that also runs to 16. The Constant class already has MAXLEVEL for the level limit, and it is currently 16, so nothing changes at runtime. Still, anyone raising MAXLEVEL would get an array that is too short, and an index out of bounds wherever level goes past 16. I'm replacing both literals with Constant.MAXLEVEL so the array size and the init loop always match the declared limit. MAXLEVEL is a byte, which widens to int without trouble for both the array size and the loop bound. I'm also dropping the redundant cast in that constant's declaration. I considered keeping a local field for the size, but a second copy of the number is exactly what I'm trying to get rid of.

The loops that build strings from environment[0..level) each copy into a temporary tmpString or envTmpStr before appending. I'm appending environment[i].toString() directly instead, which gives the same output, colon separators included where they exist. The same inline-the-temporary cleanup applies in Util, Setupnew, and CacheData. A test should build an Environ, check that every slot from 0 to MAXLEVEL-1 starts as a single space, and confirm the concatenated and colon-joined outputs stay the same for a few level values.